On the screen before a meeting starts, the camera choice ignores whether the device has an H.264 hardware codec. Without one, the camera still reads "Camera ON" and can be toggled, and only a separate hint says something is off, so a user can believe her camera will be used when it won't. The camera should appear as an icon that shows an error and takes no taps on such devices, and reads OFF. Camera and mic should each show a short ON/OFF. The description should always state the camera and mic together, for example "Camera OFF, Mic ON".

Today the binding maps the view model onto four views. The title shows the countdown. The action text shows "camera on/off" from string resources and is selected while the camera is enabled. The confirm text does the same for the mic. The description text is only visible when `getH264Supported()` is false. Taps on the close button, the action text and the confirm text go to callbacks 1, 2 and 3. H.264 support never touches the camera views. On a device without the hardware codec, the action text still says the camera is on and still toggles it. That is the mismatch I need to fix.

I want the camera to be represented by `iconImage`. A new adapter, `BindingAdapters2.setCameraPreCondition`, takes both the camera flag and the H.264 flag. It shows the error icon and makes the view not accept taps when the codec is missing; the test expects `isEnabled` to be false there. The action text then carries only the camera's ON/OFF. It is driven by `cameraEnabled && h264Supported`, so an unsupported device reads OFF whatever the stored choice is. The confirm text gets the same short ON/OFF through a shared `setOnOffText` adapter and keeps its selected state for the mic. The description becomes a summary built from all three values by `setCameraMicState`. Callback 2 moves from the action text to the icon, so the toggle sits on the view that knows about the codec. I'd rather gate the tap on the icon than add a check inside the click handler, because the disabled state is then visible and testable.

These adapters, and whatever resources they use for "ON"/"OFF" and the description text, probably live beside the existing `setVisibilityByBoolean` and still need writing or checking. The layout needs an `icon_image` view carrying a binding tag, which I clear in the constructor like the others. I should also confirm that callback 2 in the click dispatch still toggles the camera; the old resource strings for camera and mic may become unused.

The dirty-flag masks need care. Bit 0x2 is the camera, 0x4 the mic, 0x8 H.264, and 0x20 the first bind, with 0x10 apparently covering the view model. The description depends on all three LiveData values, so each of them has to be read whenever any of them changes. Otherwise a camera change would pass a stale default `false` for H.264 into the description. So all three read blocks use 0x3e. The icon and action text depend on the camera and H.264, hence 0x3a. The confirm text stays on 0x34, and the description uses 0x3e. The click listeners stay on 0x20. I'll rename the H.264 local to `viewModelH264SupportedData` and keep the unboxed boolean positive rather than negated, since every consumer now wants the plain value.

One edge case is `safeUnbox` turning a missing value into false. If the H.264 LiveData has not been set yet, the camera briefly shows as unsupported and OFF, and the icon is disabled until the value arrives. That is acceptable, but the view model should set it early. A camera that is enabled but unsupported must still read OFF in both the action text and the description.

A test should pin down the device without a hardware codec. The icon is disabled, and the description reads "Camera OFF, Mic ON" during the countdown. A tap on the confirm text changes it to "Camera OFF, Mic OFF", the confirm text reads "OFF", and `micEnabled` becomes false.